In SearchActivityTest, two tests each start the search screen, type "Огонь" into the search field and press Enter, written out step by step. The duplicated setup makes the tests harder to read and means any change to how a search is triggered has to be made in several places. The tests should share that setup while behaving exactly as they do now.

Right now aTitleSearchShowsTheSourcesMatches and aSearchedTitleIsListedInTheHistory both open with the same four lines. They build and set up SearchActivity through Robolectric, look up the EditText with id R.id.searchView, set its text to "Огонь", and dispatch an ACTION_DOWN KEYCODE_ENTER key event. After that they diverge: each waits until resultNames reports four entries, then asserts something different. That opening block is the duplicated setup, and more search tests will probably need it too.

I'll pull it into a private helper that takes the query string and returns the activity. Both tests get the activity back for resultNames and later checks, and they don't use the EditText afterwards, so returning the activity alone is enough. The waitFor stays in each test, because the wait condition and what follows it belong to the test. Keeping it out of the helper also leaves room for a future test that expects a different result count or none. The helper has to do the same steps in the same order: setup(), then setText, then the Enter key event. That way neither test changes what it exercises, and both should keep passing without any change to their assertions.